The progress and score bar code, and a few spots in the menu screen, are cluttered with casts that do nothing and temporary variables used only once. This makes the width arithmetic hard to read. Please tidy these up so the formulas read plainly. What is drawn and how rewards are picked must not change at all.

In ProgressBar, the filled width is computed as score over maxScore, times the gauge width, divided by the ratio of gauge width to texture width. The ratio carries one explicit float cast. The clamp expression repeats them, and the reward switch goes through a local `second` used only once. The casts look redundant because `empty.getWidth()` is probably an Actor-style float getter. If so, dividing it by the int `fullBarTexture.getWidth()` is already float division. I still need to confirm that `empty` is an actor and not a Texture, because int/int division would truncate the ratio and change the result. The same reasoning covers the draw scale factors in ProgressBar100Balls. It also covers ScoreBar's second cast on `maxScore`, since the left operand is already float, and the `2f / 3` threshold in MenuScreen.

I am removing casts rather than adding helpers or restructuring the formula, so every expression keeps its current evaluation order and type. A maxScore of 0 should still behave as it does now: Infinity is clamped to full width, and NaN casts to 0. Inlining `random.nextInt(3)` into the switch keeps one draw per reward. A test should pin the computed region width for a mid score and for a score above max, which must clamp to the texture width, and for ScoreBar's 150-of-300 on a 200-pixel texture giving 100.